Every call to getMobileIPAddress in the favourites movie-detail screen adds its result to the IP text from earlier calls. The address passed on for ads therefore grows into a concatenation of old and new values, and the ad request carries a wrong IP. A fresh Volley request queue is also built on every ad fetch. Each lookup should report only the current address, and ad fetches should reuse one queue.

Right now resultOfIP is a field initialised to "" once per activity. getMobileIPAddress only appends the lines it reads, and the doc comment says it is not cleared between calls. A second lookup therefore puts the old address in front of the new one, and that combined string goes into resultOfIP and on to getAds. I'll reset the field to "" at the top of getMobileIPAddress. I prefer that to a local StringBuilder because other code probably reads resultOfIP afterwards, and it should keep holding the latest value. I'll rewrite the comment to say each call clears it first. One thing I'm unsure about: two lookups running at once would still write into the same field. I'm leaving that as it is.

The ad-fetch method calls Volley.newRequestQueue every time. Each call starts its own dispatcher threads and cache. I'll make the queue a field and create it lazily on the first call, then reuse it. It isn't used after the activity is destroyed, so it is scoped to this instance. WebViewPlayer, MovieDetails, SplashActitity and MyFriendClass get the same resetting of resultOfIP, and the first two get the same queue reuse. A test should run the IP lookup twice and check that resultOfIP equals only the second response. It should also check that repeated ad fetches use the same queue instance.